Device command responses are checked for success by comparing the error type with a literal 0, and this is repeated across many classes. The check should say what it means by using the SDK's own "no error" code. That makes the intent clear and keeps every handler consistent with the library's error codes.

In CommonHelper, the take-photo callback casts the NotifyInfo to TakePhotoCmd. It then treats any getErrorType() other than 0 as a device-side failure: it logs the message and calls callback.onFailure. The same bare 0 shows up in other handlers, including DeviceThumbHelper, DeviceRecording, CommunicationService and HeadScanUploadActivity. DeviceThumbHelper already uses Code.getCodeDescription for the message, so the SDK's Code utility is the natural place for the success value. I'll compare against Code.ERROR_NONE and import com.jieli.lib.dv.control.utils.Code wherever it isn't imported yet.

This only holds up if Code.ERROR_NONE equals 0. I still need to confirm that in the library. If it has some other value, every success path would flip to failure. A local constant would duplicate the SDK and could drift from it, so I'm not using one. The other handlers that are changing need the same edit. A test should pin down that an error type of Code.ERROR_NONE reaches the success path and that any other value calls onFailure.